Screens throughout the app, including the player profile screen, read the logged-in session's token and server through Java-style getter calls. The session class should offer these values as plain Kotlin properties, and every caller should use that form so there is one way to read them. The behaviour must not change. Logout still has to send the token and server it had before the session was cleared. Loading the profile, adding a planet to farms, sending a buddy request and replying to a message must still send the user to login when either value is missing.

On the profile screen, doLogout takes the token and server from the session before session.clear() runs. It then starts a background thread that calls api.logout only if both values are non-null, and it does not wait for that call. loadProfile, addToFarm, sendBuddyRequest and sendMessage each read both values with an elvis that does `return goLogin()`. That works because goLogin returns Unit, so a missing value aborts the work before any thread starts. All of these reads go through getToken() and getServer(). The same pattern appears in many other activities that move with this.

I will switch every read to property access, session.token and session.server, instead of keeping the getters as thin wrappers. Keeping both forms leaves two spellings of the same accessor in the code. The property form also reads naturally in the elvis chains. I am assuming the session now exposes these as nullable properties that read the current stored value on each access and are not cached when the object is built. I still need to check that in the session class. If they were cached, a read after clear() could return stale data. The local vals captured before the thread keep the logout timing exactly as it is.

Other activities change in the same way. VisionGlobalActivity also has to follow the renamed parameters of IngameHeader.setup (menuList and currentScreen), and the remaining callers still need a look. A test should check three things: logout sends the values captured before clear(); after clear() both properties are null; and each action with a missing token or server goes to login without calling the API.